FragmentWithAsyncTask mishandles results that finish while the fragment is detached. If the background work legitimately returns null, that result is silently dropped when the fragment is re-added and onPostExecute is never called. An exception stored from an earlier run can also leak into the next run after a reset. onActivityCreated also calls the wrong super method. Each fragment creates a single-thread executor that is never released, so its thread outlives the fragment. I want every postponed outcome, null results included, delivered exactly once and correctly. I want resets to start clean and the executor's thread to go away when the fragment is destroyed.

Right now onActivityCreated calls super.onResume() rather than super.onActivityCreated(savedInstanceState), which is simply a wrong lifecycle call. After that it delivers a postponed outcome. It checks backgroundException first, then backgroundResult != null, then executeOnCancelled. The postponing branch stores both result and exception when the activity is not ready. A null result is therefore indistinguishable from "nothing stored", and the subclass never gets its onPostExecute. The reset path clears backgroundResult and executeOnCancelled but leaves backgroundException alone. A stale exception from a previous run could then surface after a later, successful run.

The null problem comes from using the value itself as the "pending" marker. I'll add an explicit boolean alongside executeOnCancelled. It gets set in the postponing branch, checked instead of the null test in onActivityCreated, and cleared both there and in reset. That mirrors how cancellation is already tracked, and it keeps the priority order: exception, then result, then cancel. The postponing branch stores the result and the exception together and sets the flag. When an exception is present it still wins because it is checked first. I'll update the comment to say a null result counts. Reset should also clear backgroundException so every run starts from the same empty state.

For the executor, I'll change the field type from Executor to ExecutorService so it can be shut down. Then I'll call shutdown() in onDestroy after task.cancel(true). I prefer shutdown over shutdownNow. The task has already been cancelled with interruption, and shutdown lets the worker thread finish and exit without another interrupt. One edge case probably needs a look: anything that executes on this executor after onDestroy would now be rejected. Also, onDestroy dereferences task directly, so it assumes reset has run. I'm leaving that as it is, but callers should be checked.

Tests should pin these down. A task returning null while the fragment is detached must produce exactly one onPostExecute(null) on re-attach, and none on a second onActivityCreated. An exception stored in one run must not be delivered after reset and a clean run. The exception must still take precedence over a stored result. After onDestroy the executor should report shutdown.